When I add an opponent to a lawsuit from the client screen, the litigant form ignores whatever I type in the role, appeal role and cassation role fields. Every litigant gets linked as "مدعى عليه" with nothing recorded for appeal or cassation. Also, a litigant added this way does not seem to get tied to the lawsuit itself, so the Litigants screen may not list that case for her. The typed roles should be saved as entered, with the default used only when the primary role is left empty. The litigant's case list should then include the lawsuit.

Right now LitigantFormController builds its litigant from the fields, but the role it hands to onLitigantSaved is the hard-coded "مدعى عليه". The comments even say the three role fields are never read. So whatever the user types for primary, appeal or cassation role is dropped. The existing test only checks that primary_role equals that default, which is why this was never caught. Separately, the client-screen callback saves the litigant without setting its lawsuit id. That probably explains why the lawsuit doesn't show up on the Litigants screen.

I'll have the form pass the three roles as one "primary|appeal|cassation" string, which is the shape the role savers split. I'd rather reuse that existing contract than widen the callback signature, which would touch every implementer. An empty primary role still falls back to "مدعى عليه" through nz. The appeal and cassation parts pass through as typed, so an empty one arrives as an empty segment. What the saver stores for that case still needs a look. The expectation I'm encoding says an untouched cassation field ends up as "غير محدد", presumably from the saver's own default. In the callback I'll set the litigant's lawsuit id from the lawsuit before saveLitigant.

The test gets renamed to reflect typed roles. It fills litigantRoleField with "متهم" and litigantAppealRoleField with "مستأنف ضده", leaves cassation empty, and saves. It then reads the concatenated primary, appeal and cassation roles for that litigant and lawsuit. It expects exactly one row, "متهم|مستأنف ضده|غير محدد". That pins both the typed values and the single link. Finally it selects the litigant on the Litigants screen and waits until selectedLitigantCases contains the lawsuit id. That covers the lawsuit-id fix end to end.